The publish method in SinaShare takes parameters named paramString1, paramString2 and paramArrayOfByte. Those names say nothing about what each argument means. Give them meaningful names so the status text, file name and picture bytes can be told apart at a glance. Make the same kind of rename in the sibling share targets, and leave behaviour unchanged.

SinaShare.publish builds a "status" form field from the first string. It wraps the byte array in a ByteArrayBody, using the second string as the file name. It posts the result through postMultipart to uploadUrl and reports success when the status code is 200. The opaque parameter names hide this, so a reader has to trace the body to learn that the first argument is the text and the second is the file name. That ordering is easy to mix up. I'll rename them to text, fileName and picture. That matches how the body uses them and matches the names I'm giving the same override in TencentShare and RenrenShare, so the contract reads the same across targets.

This is purely a rename. Java parameter names don't affect overriding or callers, so nothing else needs to change for this file. I'm leaving the local variable names alone to keep the scope tight. No new test is needed. Existing behaviour should hold: the status field gets the text, the body carries the picture with the file name, and success still means a 200 response.